The diagnosis screen's TrackerProvider resolves its Tracker through short, unclear names like ho.Function0, io.Lambda, ls.Qualifier and ur.a_2.a(...).c(...). It should be written against the real Kotlin runtime and Koin API names, matching the other Tracker providers, so readers can follow it and it builds against those libraries.

Right now TrackerProvider in the diagnosis package extends io.Lambda and implements ho.Function0, with ls.Qualifier as its qualifier type. In invoke() it gets Tracker by calling ur.a_2.a(callbacks), then .c(...) with Reflection.b(Tracker.class), the qualifier and the parameters. The calls have the shape of a Koin scope lookup, but the names say nothing about that, and the same pattern across the withdraw, report, checkage and login-style providers is being moved to real names. I'm changing the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.qualifier.Qualifier. The call becomes AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(Tracker.class), qualifier, parameters).

Behaviour should not change. The lookup still passes the same qualifier and parameters, which may be null. The fields and constructor sit outside this change. I still need to check that their declared types line up with the new imports. A test should confirm that invoke() returns the Tracker bound in the owner's Koin scope when qualifier and parameters are null.